The home weather screen's data loader no longer builds against the rest of the screen. It still takes hourly and daily forecasts in an older entity type that the fragment no longer hands it. It writes to data-binding variables under names the layout may no longer declare. It also looks up the city banners as a raw `Banner`, which no longer compiles now that the banner is generic. The loader should line up with the current weather model, layout and banner types. Warning display, the scrolling bar and banner positioning should keep working as before.

SetDataLoader takes a `CityModel` plus hourly and daily lists typed as `WeatherEntity.Hourly` and `WeatherEntity.Daily`. Inside `updateCityBanner` it sets `binding.weatherData` and `binding.skWeatherData`. When `weatherWarm` is non-null it also toggles `binding.alarmVisible`: true when the list has entries, false when it is empty, with `stopScroll()` on the `alarmWarm` view in the empty case. Finally it walks `fragment.cities`, and for the entry matching `cityModel.city` it calls `setStartPosition(index + 1)` and `setDatas(fragment.cities)` on `cityBanner`. The fragment's forecast data comes from `WeatherModel.Result`, so the list types no longer match the callers. The fragment is also being split into extension files, with `cities`, `refreshTime` and similar fields widened to internal so this loader can reach them.

I am switching the constructor parameters to `WeatherModel.Result.Hourly` and `WeatherModel.Result.Daily` and importing `WeatherModel`. I am not adding a conversion layer back to the old entity, because the rest of the screen already works with `WeatherModel.Result` directly. For the binding, I set `currentWeather` from `fragment.skWeatherData` and drive the warning bar through `loading`, which are probably the names the layout now declares. I still need to check in the layout that `loading` is really what controls the warning bar's visibility, because the name does not suggest that. The true/false branches and the null case, which leaves things unchanged, stay as they are.

The banner is generic now, so I look it up as `Banner<CityModel, MainFragment.CityBannerAdapter>`. That needs `CityBannerAdapter` to be reachable from this file, which is worth confirming. `SetJiSUDataLoader` gets the same treatment for `cityBanner2`. A test should pin down three things: a non-empty warning list sets the flag true, an empty list sets it false and stops scrolling, and a matching city puts the banner at `index + 1`.